The debug check `isDebug` is now read as a property instead of being called as a function. The navigation manager's push-receiver register and unregister paths still call it the old way, so the module no longer compiles. Both paths should build again and behave exactly as before.

Where the navigation manager sets up its `PushReceiver`, and again where it tears it down, the code calls `isDebug()` as a standalone statement. It then registers the receiver for the "de.talnolor.notification.NotificationAction.UPDATE_DATA" action, or unregisters it, and the result of the call is thrown away. With `isDebug` becoming a property, the parenthesised call no longer resolves. Other call sites, such as the image decoding and the HTTP logger, move to the property form in the same way.

It is unclear why these two spots evaluate the flag without using it. I could drop the statements, but I would rather keep this a mechanical rename and look at their purpose separately. A bare property read does nothing, unless its getter does something, which I still need to check. The register and unregister logic, the null check on `pushReceiver` and the reset to null stay untouched. The main check is that the module compiles. A test should confirm that starting and stopping the manager still registers and then unregisters the receiver once each.